On the screen for picking several games at once, saving the selection can leave the user stuck. When the server answers the save with an error status, the progress dialog stays open and no message appears. Loading the rounds can also go wrong if the response arrives after the user has left the screen, and the sign-in listener is not removed when the screen pauses. An error status should close the dialog and show the usual connection error, late responses should be ignored, and listeners should not pile up.

At present the postMyGames callback only handles the success case. It cancels progressDialog and reopens FavoritesActivity on tab 1. When the status is not successful, nothing happens, so the dialog spins forever. I'll add an else branch that cancels the dialog and shows msg_error_internet as a Toast, the way a failure is handled. I guard that branch with getContext() != null because the fragment may already be detached. The rounds/phases request has a related problem. Its onResponse builds state that relies on the context, so I'll return early when getContext() is null. I'll also give phases an empty ArrayList at declaration. Code that reads it before the first successful load then gets an empty list rather than a null.

The auth listener is added in onStart and also in onResume. Only one removal path exists today, probably in onStop. Each resume therefore stacks another registration. I'll add onPause to remove it, so that onResume and onPause form a pair. The null check on authListener matches the existing style. I'm choosing a per-callback guard and an explicit error branch over a shared helper, since the sibling fragments (MyTeamsFragment, MyGamesFragment) get the same local treatment. That keeps them consistent.

Those sibling fragments need the same fixes. That means cancelling the dialog in onFailure as well, and in MyGamesFragment removing the "refresh" database listener in onStop. A test should point the save endpoint at a 500 response and check three things. The dialog is no longer showing, the latest toast is msg_error_internet, and FavoritesActivity has not been started. Another check is that pausing and resuming the screen does not leave more than one auth listener registered.